Only one kind of session can be run through the Robolectric launcher today: start the app, print screens and tap texts. There is no runnable example showing the crash-report SDK's replay recording and network pinning working against the real launcher flow. Users want another session they can select from the launch command that exercises those features, while reusing the existing screen-following behaviour rather than copying it.

Session already knows how to do everything a second session needs. launcher() resolves the manifest's launcher intent. follow() walks from one activity controller to the next, destroying finished activities and printing intents meant for other apps. roots() returns the decor views, putting a showing dialog's view first, and find() searches those roots for a view by its text. All four are private static, so no other class can reach them. I would rather open them up than copy them into the new example, because copies would drift from how the start command behaves.

The new class goes in the same start package, so package-private access is enough and nothing becomes public API. Only the access modifiers change; the behaviour stays the same. Launch also needs a way to choose the class to run. It should read a session property and fall back to Session, so the existing command works as before. The replay test is being rewritten at the same time to drive BuglyReplayManager directly. A run of the example should show the consent tap going through find() and follow() the way the normal start command does.